The personal page fragment still imports its events, several data models, the request-parameter builder, the HTTP client and the round avatar widget from the app's own packages. Those classes now live in the shared define, base and common-UI modules, and other screens such as the main activity, the video list and the new person page are being switched over at the same time. The fragment should build against the shared classes and get its request results through the shared request callback. It must keep loading the menu, user info and heartbeat exactly as it does now, so the old app-local copies can later be removed.

Right now PersonFragment pulls MessageDotEvent, PushHistoryEvent and UploadVideoProgressEvent from the app's event package. It takes HeartModel, MemberInfoMenuModel, ReportModel, UnfinishVideoUploadModel and UserModel from the app's model package, and RequestParams and HttpClient from the app's utils. CircleImageView comes from the app's widgets package. The fragment implements HttpClient.ResponseCallback2 and receives results in onReponse. It sends three requests, each with the token: 16 for user info, 17 for the menu and 32 for the heartbeat. In onReponse it branches on the interface id and casts the response to that request's model.

The shared ypcommondefinemodule packages already provide those events and models. RequestParams and HttpRequest sit in ypbasemodule.push, and CircleImageView sits in ypcommonui.widgets. MainActivity, MyVideoActivity and NewPersonFragment are moving to these at the same time. The app already uses more than one HttpClient: this fragment uses utils.http.HttpClient, while MainActivity uses utils.net.HttpClient. If this fragment keeps the local copies, the same event could exist in two packages. An EventBus subscriber here would then never see events posted with the shared class by the activities that have already switched. That is the practical reason to move all of these imports together rather than one by one.

I will repoint each import to its shared location. I won't touch the classes that have no shared counterpart yet: PersonMenuModel, CustomMobclickAgent, SpUtils, UserUtils, UserUtils2, ImageLoader, UrlUtils, ViewFactory and the personGroup views. The class will implement HttpRequest.HttpCallback in place of HttpClient.ResponseCallback2. The three request methods will call HttpRequest.request with the same context, ids, built params, this and false as before. I could have added an adapter that forwards the old callback to the new one and avoided touching the handler. But MainActivity and MyVideoActivity implement HttpRequest.HttpCallback directly, so I will follow them and keep one callback style.

The handler name changes from onReponse to onResponse, with the same parameter list: isSuccess, errorNo, intefaceId, errorString and the response object. The @Override annotation stays, so the compiler will complain if the signature doesn't match the shared interface. The routing comment inside it should mention HttpRequest.request instead of HttpClient.request. The id branches and casts stay as they are. Request 17 is still cast to PersonMenuModel, which is still an app model. I still need to check that HttpRequest maps ids 16, 17 and 32 to the same model types the old client used. If it doesn't, those casts will throw at runtime even though everything compiles.

Other files need attention too. The layout or any code that refers to the avatar by its old widget package must move to the ypcommonui path, or the fragment will inflate a class that differs from the one it declares. Other screens still on the old packages will hit the same problem with events, so their migration probably has to land with this one. MainActivity's class comment still says results arrive in onReponse, which is probably worth updating at some point.

For tests, a build is the first check, since a missing or moved class shows up at compile time. Beyond that, a test should pin down that opening the page sends requests 16, 17 and 32 through HttpRequest with the token. It should also check that each response is routed back to the right handler without a ClassCastException. Finally, it should confirm that a MessageDotEvent or UploadVideoProgressEvent posted by MainActivity still reaches this fragment.